The navigation router type in ru.zenvinex is imported everywhere as `f`, with methods `a` and `b`. Presenters like MedicalDataPresenter are therefore hard to read and easy to misuse. The router and its calls should have descriptive names, used consistently across presenters and DI factories.

MedicalDataPresenter imports the router as `ru.zenvinex.f`, takes it as a constructor parameter, and calls `router.b()` in goBack. Nothing in that call says it means "go back". Other call sites show that the same letters are overloaded. `b()` with no argument goes back, while `b("launch_screen")` and `b("non_auth")` act as a replace. `a(...)` forwards to a screen. Reading these calls means knowing the library by heart. I am renaming the type to ScreenRouter and its operations to back, replace and forward. Spelling out intent beats adding comments at every call site.

For this file, the work is the import, the constructor type and the goBack call. No behaviour changes. The rename has to land everywhere at once, or the build breaks. That covers every presenter that still says `f` or `ru.a.a.f`, the base payment presenter, and the Dagger factory whose holder type becomes NavigationContainer. A compile pass is the real check, and existing presenter tests should verify that goBack still calls back on the router.